The dialog test covers the Data menu dialogs but none of the File menu ones. The document info, page setup, macro protection, sheet protection, document protection and about dialogs should each open and confirm with OK. The test should also check what action each one sends, so regressions show up.

HCellDialogsTest runs a table of rows. Each row gives a menu, a dialog id, a control to press, and the action code the dialog should send. A row with 0L means no action is expected, as with the scenario manager on a new book. Today the table stops at the Data entries, so no File menu dialog is ever opened or confirmed. I'll add File rows that press IDC_Ok. Document info should send 53358L and page setup 53264L. Macro protection, sheet protection and document protection write to the engine's book through their own calls rather than through an action, so they get 0L. The about dialog gets 0L too.

Giving these rows extra --text arguments, the way the sparkline row does, is not needed, because confirming with defaults is enough here. For the protection dialogs, a real action code would probably be wrong, since they don't go through the action path. Each row should confirm that pressing OK closes the dialog cleanly and sends exactly the expected action code, or none at all. The supporting code in the other files still needs a look, to check that these dialogs can be reached under the "File" menu name.